Event dispatch and error handling through the generated frame's match path are broken for this screen, and the same is true for the other screen's frame. A well-typed dispatchEvent call (component, component name, event name, argument array) or dispatchGenericEvent call (component, event name, flag, argument array) is rejected at match time. A call to process$Mnexception with a thrown exception is also rejected. Matching should accept exactly the calls that apply1 and apply4 can run, so that events reach their handlers and errors show in the alert dialog.

Right now match1 for selector 13, process$Mnexception, only accepts an Info. The comment itself notes that processException takes any Object, so a real exception is always turned away with -786431. In match4, selectors 14 and 15 check types one position ahead of what apply4 casts. They want an Info first and a Component second, but apply4 casts the first argument to Component and the second to String. For 14, the fourth check wants a String where the caller passes the argument array. For 15, the third check wants a String where the caller passes a boolean flag. So no real call can both pass matching and survive apply4's casts. The old comment called them "must be changed together". I think the fix belongs on the matching side, because apply4's casts follow the method signatures.

I am keeping type checks in matching rather than dropping them. That way a bad call still fails with a match code instead of a ClassCastException inside apply4. For 14 the checks become Component, String, the existing third check, and Object[]. For 15 they become Component and String, then any value for the flag, and the fourth stays unchecked at match time with only apply4's cast. Selector 13 simply accepts anything.

Screen1's frame has the same shifted checks and needs the same edit. A test should run both frames through match4/apply4 for dispatchEvent and dispatchGenericEvent, and through match1/apply1 for process$Mnexception. It should assert match returns 0, dispatchEvent returns TRUE, handlers record the expected arguments, and the alert shows the exception message.